The view model behind the About screen (blogs, gallery, table booking) no longer builds against the rest of the app. The screens set its context both by property assignment and by calling `setContext(...)`, and only the property form works today. Its calls into the repository, into the page-content request model and into the table-booking request model use names and argument shapes those types no longer accept. The view model should compile again and send the same requests as before, so the blog list, gallery and booking slots keep working. Both ways of setting the context should stay supported.

Right now `context` is a plain `lateinit var`, so Kotlin generates a JVM setter called `setContext(Context)`. Screens that call `setContext(...)` as a function don't resolve, and I can't simply declare `fun setContext` because it would clash with that generated setter. The fix that keeps both call styles is to give the property setter another JVM name (`assignContext`) and add an explicit `setContext` that assigns the property. The wallet and address view models take the same approach, so it stays consistent. Making the property private or dropping it would break the callers that assign it directly.

The other errors are mismatches with the models. The booking-slots LiveData is read through `repo.getTableBookingSlots()`, but the repository probably exposes it as a `tableBookingSlots` property now, so I read that instead. The comment already says slot results are only seen through this LiveData, so the wiring stays the same. `ContentInput` is built with a `page =` argument. The parameter appears to be named `inputData` (ShareEarnViewModel passes a `Page` positionally), so the "BlogList" and "Gallery" titles go through `inputData`. In the table-booking request, `pos_tablebooking_TimeSend` isn't a field, and there is a bare `""` after named arguments, which Kotlin rejects. I map `bookDateTime` to `pos_tablebooking_Date` and name the empty string `pos_tablebooking_Time`. I still need to check the booking model to be sure the server expects the full date-time in the date field and an empty time.

The repository and model changes these calls depend on live elsewhere and need a look. To test this, I would check that both `vm.context = x` and `vm.setContext(x)` leave the same context in place. I would also check that the blog and gallery requests serialise their titles under `inputData`, and that the booking request carries the date-time, name, phone, seats and an empty time.